When a visit token exists but no visitor token, the Cookie header sent to the Udemy API ends with a dangling "; " separator. Cookie values should be joined cleanly, with no stray separator whichever combination of tokens is present, so requests carry a well-formed header.

Right now the interceptor builds the cookie string by concatenation. The visit cookie is written with a trailing "; " on the assumption that the visitor cookie follows. So when visitToken is set and visitorToken is null, the header ends in a separator. When only visitorToken is set, or both are set, the output is fine. When neither is set, the emptiness check keeps the header off.

I could patch this by trimming the tail or by adding the separator only when both tokens are present. Both approaches spread the separator logic across the branches. Collecting the parts in a StringJoiner with "; " keeps the separator rule in one place and scales if another cookie is added. The emptiness check becomes a length check. StringJoiner needs Java 8 APIs, so the project's minimum SDK or desugaring setup still needs a look. Tests should pin down four cases: visit only gives no trailing separator, both tokens give "visit; visitor", visitor only is unchanged, and neither adds no Cookie header.